In UsersServerResource, the load() method names its UsersRepresentation variable "rar". The name looks copied from some other resource and tells the reader nothing. It should have a name that plainly says it is the representation being returned, so the method reads correctly.

Right now load() builds a UsersRepresentation into a local called "rar". It maps every user from UserService.getAllUsers() to a RemoteUser, always with a null password. It sets that list on the representation and returns it. The abbreviation is unclear and doesn't match anything in this class, so it misleads more than it helps. I'll rename it to "rep", which is short and clearly means the representation.

This is a rename only. The mapping, the null password, the optional MPAA rating falling back to null, and the return value all stay the same. The variable is local to load(), so nothing else in the file or project needs to change. No new test is needed. Existing tests of load() should still pass: they should show that every user comes back and that the password is always null.